Once a teacher has corrected a homework, the student and the parent still cannot rely on the review screen. It should show the class figures: how many of the class took part, the class average against the full mark, and the highest and lowest scores. Opening a question should show the viewer's own answers and scores, never those of another student. In the parent's list, only the child's corrected homework should open a review; an open, unsubmitted one should do nothing when tapped. Both flows need end-to-end coverage with at least two students, so that class figures and individual figures can actually differ.

The fixture in this test class builds a class with one teacher, one student and that student's parent. Homework is assigned only to that student. The `correct` helper marks a single copy: it finds the open question, which is the third question id, posts one correcting DTO with the score, and ends the marking. With only one student, the class average, the highest score, the lowest score and the student's own score are all the same number. A review screen could show the wrong student's data, or own figures where class figures belong, and still pass any test. That is why the review flows are not pinned down today.

So I first give the setting a second student. I register them with an "r" suffix and join them to the group under their own nickname. I do not attach them to the parent, so the parent stays linked only to the first child. `assign` then sends the homework to both students but still returns the first student's copy. To reach the other copy, I look up the stuWork with the same workId and the other studentId. The two students hand in different answers, so their totals differ.

`correct` has to mark several copies in one save, because marking ends with `isOver` 1. Calling it twice would probably end the marking before the second copy is scored. A varargs of alternating copy and score is a little loose, but it keeps call sites short and builds one correctingDTOS array for a single workId. I pass the scores as floats (8f) so the JSON carries the same value the old float parameter produced. The existing list test changes only at its call.

The student test hands in "AC"/"正确" for one copy and "A"/"错误" for the other, scores the open answers 8 and 4, and opens the review from the student's class list. It checks the title "答题统计" and the tiles of the first fragment: 2 of 2 taking part, class average 11.0 out of 20, highest 18.0, lowest 4.0. The difference between 18 and 4 only shows up because there are two students. It then taps the first question row of the analysis fragment. The StuAnalyActivity intent must carry this student's own stuWorkId, and the "anadata" list must hold their own answers and scores ("AC", "5", "正确", "8"). This is where a mix-up between students would show.

The parent test has two homeworks: one left open, one corrected with scores 10 and 6. The parent's list must show "化学二:已批阅" above "化学一:未交". Tapping the open row must start nothing. Tapping the corrected row must start the review with the right workId and type 3. The average tile must read 13.0, and the analysis must show the child's "A" scoring 0 with 10 on the open answer. I also check that the open copy's status stays 0, so reviewing does not touch it.

Under Robolectric the review grid does not lay out on its own. To get view holders I have to measure and lay it out explicitly inside the await loop. Fragment indices 0 and 1 are assumed to be the all-review and analysis tabs. The app side probably needs work too: the review activity's figures, the analysis intent extras, and the parent list's click handling. Those still need a look before these expectations can hold.